The module dispatch screen's view binding is out of step with its activity class. The binding code assigns views to field names (filterView, shadowView, listView) that the activity does not use. The activity keeps its list, filter, obstruct layout and shade image in differently named private fields. The binding code also inflates the dispatch layout again after the base onCreate has already run, and then calls a setup routine itself. The screen should build and open with its list, filter and shade wired once, to the fields the activity actually uses.

Today, the ModuleDispatchActivity_ subclass runs initialize and super.onCreate inside a swapped notifier, restores the previous helper, and then calls setContentView(R.layout.activity_module_dispatch) itself. Its view-changed callback fills filterView, shadowView and listView and ends with setupViews(). ModuleDispatchActivity, though, declares recyclerView, conditionFilterView, obstructLayout and shadeImage as private fields. The subclass can't reach them, and its names don't match them. Only obstructLayout lines up by name, and even that one is private. So the binding either fails outright or writes to fields the screen never reads.

I'll make the base fields package-private so the subclass can assign them, and rename the subclass assignments to conditionFilterView, shadeImage and recyclerView. The resource ids stay as they are. I'm going with the base class's names rather than adding aliases, because the activity's own logic already reads these names. Once the base onCreate sets the layout, the setContentView override still triggers binding, so the fields get filled at that point. A second setContentView after the notifier is restored would inflate the layout again. That would probably leave the base holding stale views, so I'm dropping it. I'm also dropping the trailing setupViews() call. The base probably does its own setup from onCreate, and calling it again from the binding callback would risk running the setup twice. I still need to check how the base onCreate handles setup, and whether anything else expects setupViews on this class.

Sibling generated activities need the same treatment: ActivateHouseActivity_, AllTaskListActivity_, FollowRecordActivity_, MenDianInfo_ and others. A test should open the dispatch screen and check that the list, filter and shade fields are non-null. It should also check that the layout is inflated once, and that setup runs exactly once.